When users log in or log out, only the existing statistics SDK (SWUtil) gets told about it. The new analytics service receives no login or logout events. Without them it cannot tie activity to user accounts. Both login success paths and logout should report the account id and nickname to it.

Right now, after a successful login, LoginBasePresenter takes response.account and calls SWUtil.bindUser with acc.id and acc.nick_name. Nothing else is recorded. The main login page's presenter, LoginMainPresenter, has its own success handling and does the same SWUtil binding, so I need to add the report in both places. I'm adding the Analytics.reportLogin call directly after SWUtil.bindUser. I'm not routing it through SWUtil, because that wrapper belongs to a separate statistics module, and the new reporter is a separate concern.

Logout is the tricky part. In SettingActivity.onLogoutSuccess, the current account is replaced with response.account. So I have to read the old account from XSBCoreApplication before setAccount runs, or the event will carry the wrong identity. If getAccount can return null at that point, dereferencing it would fail, and that is probably worth a look. A test should check that login reports the logged-in account's id and nick_name, and that logout reports the previous account's id and nick_name, not the new one.